The "职位名称" (job name) cell on the create-job screen is wired to a click listener named CompanyNameClickListener, even though it edits the job name, not a company name. The misleading name makes the code confusing to maintain and should reflect what the listener actually does.

Right now CreateJobActivity sets jobNameLayout's click handler to CompanyNameClickListener. That class's own doc comment says it reuses the generic name-entry screen to edit the job name, prefilled with the current value. So the behaviour is right and only the name is wrong. Anyone reading the wiring next to the "公司" cell, which uses FindCompanyClickListener, could easily think the job-name cell opens a company-name editor. I'll rename the class to JobNameClickListener, including its constructor, and update the instantiation and the trailing comment in CreateJobActivity. The handler logic stays as it is.

The listener class is package-private, so any other references to the old name are probably in the same package. I still need to search the whole project for CompanyNameClickListener before removing the name. There are related cleanups elsewhere, such as the action-bar listeners in FindActionBarSelectView, and they follow the same idea. A test should confirm that tapping the job-name cell still opens the prefilled name-entry screen and that the result still updates the job name.